TeachPlayerActivity does not compile because two call sites use helper names that no longer match the class's helpers: the guess-like list refresh in scheduleGuessLikeUpdate and the buy-button lockout in playRecommend. Both should call the existing helpers so the screen builds and behaves as intended again.

Right now scheduleGuessLikeUpdate posts a call to animateRecyclerItems(rvGuessLike, this), and playRecommend starts with disableBuyTemporarily(). As far as I can tell, the helpers these refer to now go by other names, playFlipAnimation and disableBuyButtonTemporarily, probably defined elsewhere in this class. The old names likely no longer resolve, so the build fails. I still need to confirm that both helpers exist with these signatures and that no old-named overload remains that would be picked instead.

The fix is to point both call sites at the current helpers instead of adding shims under the old names, which would only leave two names for one behaviour. playFlipAnimation takes only the RecyclerView, so the activity is no longer passed in; I need to check it gets any context it needs from the view. The post wrapper around the animation stays the same, so the animation still runs after layout. Nothing else in playRecommend changes: the isReady handling for a null user is untouched. A test, or at least a manual check, should confirm that the project builds, that the guess-like list animates after an update, and that the buy button is briefly disabled when a recommendation starts playing.